ConfigurationTest reads and writes the real StockPhotoManager.properties in the working directory. It works around this by saving the file's bytes beforehand and writing them back afterwards. A crash or failed restore can clobber a developer's actual settings. The tests should run against an isolated throwaway file and never touch the user's configuration.

Right now the test class holds a Path to "StockPhotoManager.properties" relative to the working directory. In @BeforeEach it reads that file's bytes if the file exists. In @AfterEach it writes them back, or deletes the file if there was none at the start. That is fragile. If the JVM dies mid-test or the restore throws, the real file stays altered. Tests also can't run in parallel with anything else using that file.

The cleaner route is to point Configuration at a file inside a JUnit @TempDir before each test, by setting the Configuration.propertiesFile field to dir.resolve("StockPhotoManager.properties").toFile(). JUnit then cleans the directory up, so the save and restore logic and the Files, Paths and AfterEach imports can go. This depends on Configuration actually reading and writing through propertiesFile, and on that field being assignable from the test. I still need to check that. Because the field is static, it probably stays pointed at the temp path after these tests finish. Other test classes that rely on the default location may need a look.